Tests in the app's Robolectric suite can interfere with each other. A network request that a test starts may still be running when that test ends. It then waits on a main looper that the next test has already reset, so later tests fail or hang. Waiting for the app's outstanding requests should be possible from any test. Every test should also finish cleanly, without leaving work in flight.

Right now `DistrictSetupTest` owns a static `settle()`. It idles the main looper, then reflects into `SafeAsyncTask`'s `DEFAULT_EXECUTOR`. It waits until that pool has no active threads and an empty queue on more than one consecutive check. Only this class can use it, and it only runs in its own setup. No test settles before `AppTest.stopServer()` stops the server. So a request still running when a test ends can outlive it and block on a looper that the next test resets.

I'll move `settle()` unchanged into the `AppTest` base class, along with the `ThreadPoolExecutor`, `ReflectionHelpers` and `SafeAsyncTask` imports, and drop the copy and imports from `DistrictSetupTest`. Its setup call to `settle()` then resolves to the inherited one. `stopServer()` will call `settle()` before `server.stop()`, so requests finish while the server can still answer them. Settling after stopping could leave a request waiting for a reply that never comes. Other subclasses that define their own `settle()` still need a look. A test should run several request-issuing tests in sequence and confirm that none hangs or picks up a previous test's callback.